The combat listener works, but parts of it are cluttered and hard to read. There are casts that add nothing, temporary arrays used only to build a method type on the next line, and catch variables with meaningless numbered names like `var6` and `var7`. Anyone maintaining the combat-tagging and task-cancellation logic has to read past this noise. I want the listener tidied so it reads like ordinary hand-written Java. Its behaviour must stay exactly the same: tags, cancelled tasks and the method-type helpers should all act as they do today.

At present, when a combat event arrives for an entity that already has a scheduled task, the listener looks up the task id in `scheduledTasks`, casts it to `Integer`, passes it to `unbox`, and cancels the task with the Bukkit scheduler. `unbox` takes an `Object`, so that cast does nothing for the call. It adds a runtime check only if the map could hold something other than an `Integer`. I'll confirm that `scheduledTasks` is declared with `Integer` values. If it is, removing the cast changes nothing, because the value reaching `unbox` is the same either way.

The private helpers `bootstrapType`, `intToIntegerType`, `objectToIntType`, `objectToStringType`, `twoObjectsToBuilderType` and `objectToCharArrayType` all follow one pattern. Each puts the parameter classes in a local `parameters` array and then calls `MethodType.methodType(returnType, parameters)` on the next line. The local adds nothing. I'll pass the array straight into the call, which keeps the same overload and returns the same `MethodType`. I considered relying on the varargs form and dropping the `new Class[]{...}` wrapper as well. I'm keeping the explicit array because it shows plainly which overload is chosen and keeps each edit minimal. The `Integer.TYPE` and `char[].class` arguments stay exactly as they are.

In the nested linkage class, `keepCell` casts `cells.get(i)` to `CallSiteLinkage`. That cast is redundant only if `cells` is a generically typed atomic array of `CallSiteLinkage`. If its declaration is raw or uses `Object`, dropping the cast will not compile. So I need to check that declaration before removing it, and add the type parameter there if it is missing. The `compareAndSet(i, null, new CallSiteLinkage(v, err))` call just before it is unchanged.

The two methods that catch `Error` and rethrow it, and wrap any other `Throwable` in `BootstrapMethodError`, keep that exact structure. I'm only renaming the variables to `e` and `t`. The risk is a name clash: if either method already has a local or parameter named `e` or `t`, the rename will not compile. I'll check both method bodies. Each catch variable is scoped to its own catch block, with nothing inside them declaring those names, so one catch variable cannot clash with the other. The ordering stays the same, with `Error` caught before `Throwable`, so errors still pass through without being wrapped.

Nothing outside this file needs to change, since every touched member is private or nested. The main check is that the project still compiles, because the compiler catches any cast that was actually needed. A test should confirm that a second combat event for the same entity still cancels the task id stored earlier. It should also confirm that each `MethodType` helper returns the same return type and parameter list as before. Finally, it should confirm that a non-`Error` throwable during linkage still comes out as a `BootstrapMethodError` carrying the original as its cause.